The JSON POST with custom headers in HttpUtils goes through a client API whose class and method names (h, b_2.e(), c, a, b) say nothing about what they do. The call should use the library's readable entry point and builder methods, so the request is understandable and consistent with the service classes.

Right now the method gets a builder from com.m.a.a.b_2.e(), typed as h. It loops over headerList, calling c(key, value) for each entry. It then chains a(url), b(data) and a(MediaType "application/json; charset=utf-8"), and ends with a().d() to get a Response whose body is read as a string. Nothing in these names shows which call sets the URL, which sets the body and which adds a header. The service classes are moving the same calls to OkHttpUtils.postString() and its named builder, so I'll switch here too. The builder type becomes PostStringBuilder, with addHeader, url, content and mediaType.

I'm keeping the trailing a().d() for now. Whether they resolve on the new builder and still build and run the request synchronously needs a look. A test should check that every header in headerList reaches the request, that the body is sent as JSON with the utf-8 media type, and that the response body string comes back unchanged.